The unlock and lock screens still cast the results of findViewById to TextInputLayout, EditText and Button. Those casts are redundant now that view lookup returns the expected type. They add noise and linter warnings, so the view setup in both activities should read cleanly without them.

In UnlockerActivity's setup, passwordLayout, passwordField, unlockButton and biometricButton are each assigned through an explicit cast. Right beside them, temporaryUnlockCheckBox is already assigned from findViewById with no cast. That suggests the generic form of findViewById, which infers the return type from the field it is assigned to, is probably already in use. The casts add nothing and are what the IDE flags as redundant.

The fix is to drop the casts so the field types drive the inference. Runtime behaviour does not change: a mismatched layout type would still fail, only as an implicit cast at the assignment. LockerActivity has the same pattern for passwordLayout, passwordField and confirmButton, so I am cleaning it up in the same pass. Once the casts are gone, the imports for TextInputLayout, EditText and Button may still be needed for the field declarations, which is worth checking. No new test is needed beyond confirming both screens still inflate and wire up their views.